WhiteListManager still sends its white-list config request through the statistics module's own TaskExecutor. The rest of the SDK is moving background work onto the shared core thread pool. This module should follow, so that there is one place owning worker threads and the module-local executor can be retired.

Today requestWhiteConfig checks shouldRequestConfig and, when that is true, hands a Runnable to TaskExecutor.getInstance().execute from com.brilavan.tj.dnstatistics.data. That executor is a module-local pool. Other classes are already being switched to ThreadManager.getInstance().post from com.brilavan.core.common.thread, among them DnEventStore, NoticeManager and the new HttpHelper and ImageLoader. Keeping one stray caller on the old executor would block removing it. The smallest fitting step is to swap the import and the call and leave the Runnable body, with its try block, untouched. I am not adding a wrapper or keeping both paths, since the other call sites move straight to ThreadManager.

The work still runs off the calling thread, so the request timing should not change much. I still need to confirm that post runs the task on a background thread rather than the main looper, because this task probably does network I/O. Any other users of the data.TaskExecutor still need a look before it is deleted. A test should check that when shouldRequestConfig is true the request runs exactly once on a non-main thread, and that it is skipped when that check is false.